The /zeit command only gives the real remaining game time to the player who ran /start. Every other player, including anyone who joins after the round has started, gets a wrong or missing answer. Every participant needs to see the correct remaining time.

The countdown task in start_Command lowers ki once a second and stores the value in Main.time, but only under p, the sender. zeit reads its answer from that map. So only the player who started the round has an entry, and everyone else asking /zeit gets nothing useful. That is true in both countdown paths of start_Command. Refreshing the map for everyone each tick fixes it more simply than having zeit look up the starter. I plan to loop over Bukkit.getOnlinePlayers() and put ki for each player. A player who arrives mid-round is covered by the countdown in PlayerJoinEvent_Listener, which also runs ki--. It probably should write Main.time for that player as well, so a late joiner's own timer updates the map. I still need to check how its ki lines up with the global one.

The test should pin down these cases. After a config with Schutzzeit 5 and Spielzeit 300, a start and a 70-second wait, a non-starter (Ben) and the starter (Anna) both get "Deine Spielzeit beträgt noch 3 Minuten." Second, a player (Cleo) who only joins and waits 70 seconds gets the same message.